The native bridge file still resolves its callback converter, config converter and config type to local types. The loader interface now takes the core listener type for its config argument, so the bridge no longer lines up with it. The bridge should use the core listener and transport types, so the loader contract and the FFI bridge agree again.

Right now this file imports FfiCallbackConverter, FileResourceConfigConverter and FileResourceConfig from the `unnamed` package. The `load` method of FileResourceLoader has switched its config parameter to `com.alibaba.dalrinia.core.FileResourceListener`. The local FfiCallbackConverter now converts FileResourceLoader2 rather than FfiCallback. Because of both changes, what this file lowers and lifts through those names no longer fits the loader interface. The config objects it passes along are the wrong type.

I could rename every reference in the body. I prefer to point the three existing names at the core types through import aliases. FfiCallbackConverter maps to FileResourceTransportConverter, FileResourceConfigConverter to FileResourceListenerConverter, and FileResourceConfig to FileResourceListener. The body then stays as it is, and the change stays small. One risk is that an explicit aliased import probably shadows the same-named local class wherever the file would otherwise see it. I still need to check that nothing here expected the old `unnamed.FfiCallbackConverter` behaviour. I also need to confirm that the core converters expose the same members the file calls. A compile check should pin this down, along with a test that sends a listener through `load` and gets the same object back on the other side.